The body measurements screen does not line up with the real Android, AndroidX and advanced-RecyclerView APIs. It overrides and calls methods with unclear short names instead of the Fragment lifecycle and framework calls. So opening the screen, returning from the add or edit screen, and showing the chart shortcut in the toolbar cannot be relied on. The list helpers for swipe, touch guarding, animation, shadows and dividers are referred to by unclear types. I want the screen to build against the real libraries and behave like a normal fragment: show the list or the create prompt, refresh after editing, and offer the chart button.

The fragment currently overrides `T0`, `K0` and `m1`, and calls `E()`, `Q()`, `q0()` and `m2()`. The bodies show what they are for. `T0` inflates the layout and binds views, which is `onCreateView`. `K0` takes a request code, result code and intent and then calls `setupList`, which is `onActivityResult`. `m1` sets up the toolbar icon each time the screen comes back, which fits `onResume`. `E()` is used wherever an activity is needed and in some places a context is needed, `Q()` in the list setup where a context is needed, `q0` turns a string resource into text, and `m2(intent)` launches the chart. With these names the framework probably never calls the overrides, and the calls do not resolve against androidx Fragment. I am renaming them to `onCreateView`, `onActivityResult`, `onResume`, `getActivity()`, `getContext()`, `getString` and `startActivity`.

The list setup has the same problem with its helper objects. Going by how `setupList` uses them, `s8.a_2` is the touch-action guard: it gets two boolean switches and is attached first. `q8.c_2` wraps the adapter and is attached last, which is how `RecyclerViewSwipeManager` behaves. `l8.b_2` is an item animator whose change animations are turned off. `n8.a_2` takes a nine-patch, so it is the item shadow decorator. `n8.b_2` takes a divider drawable and a flag, so it is the simple list divider. `g.a_2.b` loads the vector icon for the create button, which `AppCompatResources.getDrawable` does properly. `adapter.x0` and `rvParams.m1` in `scrollToSelected` become `notifyItemInserted` and `scrollToPosition`.

I am mapping each helper to its advrecyclerview class rather than dropping the library for plain `ItemTouchHelper`. The adapter is already built around a wrapped adapter, and the comments describe a shadow fallback and an empty view set before the adapter. Rewriting all of that is a bigger change than this screen needs. The two guard switches become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. The attach order stays as it is: guard first, then the swipe manager, after the adapter and decorations. The fields `dragHelper` and `swipeHelper` keep their names even though the types show the first is a swipe manager and the second a touch guard. Renaming them would cost more than it clears up.

Several calls now depend on other files, and I still need to check each of them. On MainActivity I use `setTitleText`, `getToolbarButton`, `getProfileImage` and `showUndoSnackbar`. The utilities move to the `app.ads` package: `ParameterLabels.getUnitLabel` and `DeviceUtils.isLollipopOrNewer`. AddMeasureActivity and the chart fragments are making the same package and label changes, and the names must match across files. The shadow decorator is still added only when `isLollipopOrNewer` is false, the same condition as before, so newer devices keep relying on real elevation.

Edge cases stay much as they are. `getActivity()` is cast to MainActivity in `onCreateView`, `onResume` and `onParamSelected`, so the fragment still assumes that host. `setupList` must still run after inflation, because it reads `rootView` and `rvParams`. A delete in `onItemAction` still only marks the group and does not rebuild the list. I am not changing that here.

Tests should check the following:
- After `onResume`, the profile image is visible, tinted white, and a tap opens ChartActivity with `current_fragment` set to 1.
- Both the fab and the create button start AddMeasureActivity for request 201 with the adding title.
- Editing an item passes `bodyParam` and the editing title.
- `onActivityResult` rebuilds the list.
- With no groups, `llCreate` shows as the empty view.
- An undo through `scrollToSelected` inserts the restored row and scrolls to it.